The pay channel API interface declares its endpoints with the unclear type names `ao` (imported from okhttp3) and `bk` (imported from rx). These probably do not match the public OkHttp and RxJava 1 types that Retrofit works with, so the interface is hard to read and may not build or adapt cleanly. Every endpoint should take a standard OkHttp request body and return a standard RxJava observable. Paths, model types and which calls take a body must stay as they are.

Right now every method in `PayChannelApi` returns `bk<...>` and, except for `loadContract`, takes `@Body ao requestBody`. Retrofit chooses a call adapter from the declared return type and a converter from the parameter type. An unfamiliar `rx.bk` probably isn't recognised by an RxJava call adapter factory, and `okhttp3.ao` probably isn't treated as a raw OkHttp body. The names also tell readers nothing.

The fix is to use `okhttp3.RequestBody` and `rx.Observable` directly. Java has no type aliases, and a local class named `bk` or `ao` would not be recognised by Retrofit, so renaming at the source is the only option that works. `ao` also appears in the pay model interface and its implementation, and both names appear in the recharge, transaction, card-bind and login APIs. The login interface also becomes `LoginRequestApi`. All of these have to change together, or callers passing a `RequestBody` into an `ao` parameter will not compile.

I keep the `@POST` paths, the model type parameters and the body-less `loadContract` exactly as they are. This is a type cleanup and not a change in behaviour. The remaining files still need a search for leftover `ao` or `bk` references, including fully qualified ones like `rx.bk`. A test should build each interface through Retrofit with the RxJava adapter and call every method, checking that it returns an `Observable` without an adapter error. Against a mock server, it should also check that each call hits the expected path and sends the given body unchanged.